The exam coach test is flaky. It sends a second question while the first reply is still pending and expects only one message to be recorded. If the fake AI service answers quickly, the reply can arrive before that check runs. The test should reliably exercise the "busy, ignore second send" path.

Right now the test calls coach.send with the first question, immediately sends "شكراً", and asserts coach.messages.size() is 1. Nothing stops the test server from answering in between. If the reply lands before the second send, the coach is no longer sending. Then the second message may go through, or the count may already be 2 when the assertion runs. The test's timing is simply racy.

The fix is to hold the server while the two sends and the assertion run. The server probably guards its handling with server.store. If the test enters a synchronized block on that same object, the reply cannot be produced until the block exits. That needs a look to confirm, but it seems to be how the service is held. This is more deterministic than adding sleeps, and it avoids changing production code. Afterwards the existing await for two messages and !isSending still pins down that exactly one reply arrives and the second question was dropped.